Several composable sections of WhisperComposables declare public static final lambda fields that are never assigned anywhere in the class. They are contentLambda, secondaryContentLambda, composableLambda, contentSingleton, slotSingleton and composableContent. A blank static final that is never initialised stops the class from compiling, and the fields only clutter the public surface. These declarations should go, leaving the whisper composables themselves unchanged.

WhisperComposables declares six public static final lambda fields. Each sits near the start of its composable section: contentLambda (typed app.lambdas.ContentLambda), secondaryContentLambda, composableLambda, contentSingleton, slotSingleton and composableContent (typed ComposableLambda). None has an initialiser at its declaration. A static final field that is never definitely assigned, here or in a static initialiser, is a compile error. Beyond that, the fields look like leftover slots for singleton lambdas that the composables do not use, since they take their content as parameters such as the ComposableLambda content argument of WhisperMediaSheet.

I could give each field a value instead, but I don't know of any meaningful lambda to put there. Deleting them is the smaller change. The neighbouring stability and STABILITY constants are initialised and stay as they are. Before deleting, I still need to search the rest of the project for any reference to these names, for example WhisperComposables.contentLambda or slotSingleton, and update those callers. Removing contentLambda may also leave the app.lambdas.ContentLambda type unused, which is worth a quick look. The check I want is that the class compiles and that the composables still render the content passed to them.